The ride search screen lists estimates per provider and lets the user book one, but it offers no way to start a hailed taxi, one already flagged down on the street, for a provider that accepts ride codes. Once estimates have loaded, the screen should show an "al volo" row. Tapping it should open the on-the-fly taxi flow, pre-filled with a ride for the provider that takes codes. Users who have already stopped a cab can then continue in the app instead of leaving the search.

Today the ride search activity takes a start location, waits for the view model to reach AddedRideSearchLocationsState with a non-empty listRide, and shows estimates that lead into booking. The existing test covers that path: the booked ride comes out with provider "ittaxi" and status requested. The on-the-fly taxi flow, TaxiOnFlightActivity, already exists, but nothing in ride search leads to it. I want a row on this screen, built from the design system's label item, that opens that activity with a Ride in the standard extra-params key.

The provider should not be hard-coded. I mean to pick it from the loaded estimates by whether the provider accepts codes. In the test fixtures that is probably "wetaxi", which is what the test should pin. So the row only makes sense once listRide is populated. Before that, or when no provider in the list takes codes, it should probably stay hidden rather than open the flow with no provider. The click handler most likely sits on the design system component's inner rootLabelItem, not the outer container. So the test clicks that inner view, to match what a user's tap actually triggers. The layout, the activity wiring and maybe a provider capability check all have to change too, and I still need to check how providers expose code support.

The new test builds the activity with a start location and waits until listRide is non-empty. It then checks that the row's layout is shown and clicks the label. It asserts that the next started activity is TaxiOnFlightActivity and that the serialized Ride extra carries provider "wetaxi". That pins visibility, the navigation target and the provider choice together.